The local upload screen borrows its request code from the photo picker screen, both when opening "/common/photos" and when handling the result. It should use its own code so that picked photos are still counted and queued for upload, without depending on the picker's internals. Its deprecated string lowercasing, used to check for .jpg/.jpeg files, should also be modernised.

Right now LocalUploadActivity opens the picker through ARouter with PhotosActivity.requestCode. In onActivityResult it only processes a RESULT_OK result when the request code equals that same constant. Then it walks the returned entries, counts the skipped ones in notCount, and accepts paths ending in "jpg" or "jpeg". I want the activity to own the value as pickRequestCode and use it at both the launch site and the result check. If the two ever drift apart, the picked photos are dropped silently and nothing fails loudly. I still need to check that the new value doesn't clash with any other request code this activity handles.

While I'm in here, I'll replace the deprecated toLowerCase() calls with lowercase(). The path check currently lowercases with the default locale. lowercase() is locale-invariant, so that check changes slightly, but for a "jpg"/"jpeg" suffix test that should only make it more predictable. The token check already used Locale.ROOT, so it keeps the same behaviour. Other files change alongside this, including the upload queue's bean accessors. A test should pin down that a RESULT_OK return from the picker reaches the counting branch, that uppercase JPG/JPEG paths are accepted, and that other extensions increase notCount.